MulticardsCountState, along with the profile binding observables, extends `k_2` and takes `j_2[]` dependencies. These names say nothing about what the types are, which makes the classes hard to read and maintain. It should refer to the real androidx.databinding types, `ObservableField` and `Observable`, so the intent is clear.

MulticardsCountState is a derived boolean. It is true when the traveller rows fit in the six slots left after the requested refunds. Otherwise it falls back to isRefundedOrCancelled. It extends `androidx.databinding.k_2` and passes a `j_2[]` of dependencies to the superclass constructor. Going by the constructor shape and by sibling classes that override `get()`, `k_2` is almost certainly ObservableField, which notifies a change when its dependencies change, and `j_2` is Observable. The unclear names hide that relationship.

I will switch the imports and the constructor signature to `ObservableField` and `Observable[]`. The `super(dependencies)` call and the owner field stay as they are. I am not adding an adapter or a subclass, because the real library types already match. The profile bindings, such as MulticardsBinding and TicketsPresenceObservable, get the same treatment so they stay consistent. Callers that build the dependency arrays probably need a look so their types match too. A test should check that the value is recomputed when a dependency changes.